The chat screen tests stop before anything reaches the peer when the message carries media. The voice test confirms only that a two-second hold lists a voice row of that length with a local .amr file. Nothing checks that the recording is uploaded and sent to Bob. Picking a photo from the chat panel is not covered at all. We want both flows tested end to end: the file should land in object storage and the chat frame to the peer should carry its URL, with the filename for photos and the duration for voice. Without this, a broken upload or send path goes unnoticed.

Today the voice test in ChatScreenTest logs in, grants the recording permissions, switches to voice mode, holds voiceTalk for two seconds on the idled main looper, and releases. It then finds the VOICE row and checks three things: the message is SEND direction, the duration is 2, and the local URL matches the voice_\d+.amr pattern. That shows the UI created a message. It does not show that anything left the device. The stub server already lets me read outgoing chat frames through nextChatFrameToBob, and OssEndpoints lets me look up an uploaded object by its URL. So I can follow the message all the way to storage and to the peer.

The voice case has a catch. Robolectric's MediaRecorder writes nothing, so the upload would carry an empty file, and comparing bytes would prove nothing. Before the ACTION_UP I write known bytes, "#!AMR\n voice", to the path from voiceRecordView.getVoiceFilePath(). Then I check that the frame body's url resolves in OssEndpoints to those exact bytes and that body.duration is 2. I also rename the test so its name says it sends the uploaded voice to the peer.

For photos I add a new test. It opens the chat with Bob, clicks the "照片" panel item, and expects an ACTION_GET_CONTENT activity started for result. The app probably reads image dimensions, so a placeholder byte file may not get through. I write a real 4×3 JPEG into the cache dir with ImageIO and return it with result code -1 (RESULT_OK) and a file Uri. The assertions are that the frame body's filename is "photo.jpg" and that the stored object equals the file's bytes. I compare full contents rather than just checking that a URL exists. A URL alone would pass even if the wrong file or an empty file got uploaded.

Other points. The frame body arrives as a JSON string inside the frame, so it needs a second parse. The voice file must be written after the two-second hold and before release, because the path probably only exists once recording has started. The import for OssEndpoints has to be added. The group-creation test elsewhere uses the same OssEndpoints object lookup for its head image, so the stub probably already serves both cases. I still need to confirm that it stores the raw upload bytes under the URL it returns.

What these tests pin down is the whole send path for media messages: picking or recording, uploading to object storage, and a chat frame to the peer carrying the matching URL and metadata. They do not touch receiving or display.